The physics box of a boat keeps turning slowly by itself even with no input and on flat ground, and nothing in the scene explains the turn. Its rest shape also doesn't line up with the boat's mesh: the offset passed in moves the whole box, when it should only mark a point of the body, the one getPosition returns. I want the box to span 0..w, 0..h, 0..d in the local frame like the mesh, with the offset as a reference point only. I also want the constraint solving to treat left and right equally so a resting boat stays pointed the same way.

The constructor builds eight particles of ten floats each and writes their rest coordinates as the box corners plus ox, oy and oz. So the rest box is shifted by the offset, while the boat's mesh spans 0..w, 0..h, 0..d. I want the rest coordinates to be the plain corners, with the offset kept as a point of the body for getPosition. That breaks with how the offset was read before, so anything that uses the rest coordinates or getPosition and expects the shifted box probably needs a look in the other files. I'll also reword the class comment and the getPosition doc so they stop calling the offset a shift of the box.

The turning comes from the order of the pairs. The loop lists all 28 pairs with i < j in index order, and the distance relaxation probably applies them one after another, each seeing the result of the ones before. A sequential solve like that leaves a small bias toward whichever side is handled first, and it builds up as a yaw. The mirror across the boat is i ^ 1, since 0↔1, 2↔3, 4↔5 and 6↔7 differ only along x. My fix is to emit each pair immediately followed by its mirror image, so each correction on one side is matched at once by the same correction on the other side. A pair is skipped when its mirror sorts earlier, because it has already been emitted. A pair that is its own mirror (j == i ^ 1) goes in once. That gives 4 self-mirrored pairs plus 12 mirrored couples, 28 pairs in total, so the 56-entry array still fits exactly. Shuffling or reversing the order wouldn't do this, because it would only move the bias somewhere else.

A test should check that every pair from 0..7 appears exactly once in the array, and that a box resting level for many steps keeps its yaw. It should also check that the rest coordinates are the plain corners whatever the offset is, and that getPosition returns the offset.